The profile-list tests lean on helpers that only their own package can use, while other screens' tests need the same steps: adding a profile, tapping like a user, checking which activity opened. These tests also find rows by searching the whole window for a name, which can hit a matching text outside the list. Services that profile creation starts pile up unchecked. I want the profile tests on shared steps, looking for rows inside the profile list and checking the class of the activity that opens, so they stay reliable as more job tests arrive.

Right now ProfilesJobTest statically imports click and withText from AccountFixtures in its own jobs package, and it adds profiles with AccountFixtures.addProfile. To find a row it calls withText on the activity's decor view, or on the RecyclerView, and takes getParent() of the match as the row. To check navigation it pulls the next started activity and compares the component class name to MainActivity by hand. DashaPeriodsJobTest and AccountTabJobTest use the same fixtures the same way, so these helpers are really shared steps stuck in one package.

A shared JobSteps class in the top-level test package is replacing them. It offers click, addProfile, text, item and nextActivity to every test. Its click idles the main looper, sets Butterknife's DebouncingOnClickListener "enabled" flag back to true, performs the click and idles again. That matters here because these tests chain several taps: a row's image_view, then a dialog button. A flag left off by an earlier test would quietly swallow a tap. I am moving this file over to those steps rather than keeping a second copy of the fixtures in the jobs package. Whether AccountFixtures can be removed once every caller has moved still needs a look.

For rows I use item(list, name) on R.id.user_name_recycler_view rather than withText on the decor view. Searching the whole window can match a title or some other label that happens to read "Asha", and getParent() only gives the row if the TextView sits directly under the row's root. Asking the recycler for its item by name ties the lookup to the list the test is about, and raviRow.findViewById(R.id.image_view) still finds the delete icon inside that row. For the tap test, nextActivity(MainActivity.class) does the class check itself, so the test keeps only what is specific to it: the fragmentTag extra equals CategoryGridFragment.TAG, and FLAG_ACTIVITY_CLEAR_TOP is set.

Creating a profile probably kicks off generation, which starts Q&A report services, and those stay queued on the shadow application. They are not what these tests are about, and they can get in the way of later checks on started services. So open() drains getNextStartedService() until it returns null, before building MyCalrolixActivity. I drain at open() rather than inside addProfile because other tests, through the same shared step, may want to see the services that profile creation started. Draining just before the screen opens clears only what came before this job.

Some edge cases. addOpensTheBirthFormUntilTheProfileLimit calls open() twice, and the second call also drains whatever adding "F" started, which is what I want. Services that the activity itself starts during setup happen after the drain, so they stay visible. The loop body is empty and ends as soon as the queue is empty, so it cannot spin forever on a finite queue.

The tests should still pin down the same behaviour. Tapping "Asha" makes her the latest user shown and opens MainActivity on the category grid with CLEAR_TOP set. Deleting "Ravi" through the positive button removes his row and his stored data. The negative button keeps him. With five profiles the add button opens the birth-detail form, and with six it is GONE. The other job tests that move to JobSteps need their imports and calls switched to match.